The new Ragam hub needs each podcast section's list, Insight and Interview among them, to load a given category slug rather than only the hard-coded one. The podcast API's no-cache argument has also been renamed. Both screens must keep working, fetching fresh episodes for their own category.

InsightViewModel is built with no arguments today. It always requests the CATEGORY_SLUG constant from RetrofitClient.podcastInstance.getPodcasts, passing "no-cache" through a named argument called bust. The podcast service's parameter is now named cacheControl, which RagamFragment's positional "no-cache" probably maps to. That means the old named call stops compiling. Separately, the hub fetches each section's episodes by its slug, so I want the view model to carry its slug instead of reading a fixed constant inside the request.

I'll add a constructor parameter, categorySlug, that defaults to CATEGORY_SLUG. That keeps existing by-viewModels creation working without a factory. The paged request will use it and pass cacheControl = "no-cache". InterviewViewModel needs the same edit. The other section view models probably do too; I still need to check them. A test should pin down that a default-built view model asks for CATEGORY_SLUG and that a supplied slug reaches getPodcasts unchanged, with paging untouched.